Avatar images throughout the app are loaded with a Glide options object whose name, `myOptionsOne`, says nothing about what it does. In the friend-circle feed, the item avatar uses it too. Avatars should go through a clearly named circular-crop option so the intent is obvious.

In the hair ring fragment's list adapter, the friend avatar is loaded with `ActionAPI.myOptionsOne` in both branches. When `getAvatar()` is empty it loads the local `hair_ring_logo` mipmap, and otherwise it loads the URL. The name `myOptionsOne` does not say it is the avatar styling, which is probably a circle crop. The same option is applied to teacher and user avatars across the live, prevue, playback and my-main screens, so renaming it to `circleOptions` in `ActionAPI` means every call site has to move with it. Otherwise the build breaks.

I will keep the empty-avatar fallback to the logo and simply swap the option in both branches. The placeholder and the real avatar then still render the same way. I am renaming rather than adding a second alias, so no ambiguous duplicate is left behind. I still need to check that `circleOptions` keeps the same transform, placeholder and error drawables as before. I also need to find any other remaining `myOptionsOne` references. A quick visual check is enough, making sure feed avatars still show as circles with and without a URL.